The podcast detail screen test only taps an episode in the second section. It never checks that the first section, the podcast header row, actually renders. If that row shows nothing or shows duplicates, the test still passes. It should assert that the header row renders exactly one entry.

Right now the test navigates from PodcastFragment to DetailPodcastFragment and lays out rvRootPodcastDetail. It goes straight to the child at index 1, finds its nested RecyclerView, clicks that list's second item and checks the PlayerController. The row at index 0 is never inspected, so a broken or empty top section would pass unnoticed. This matches the other tests being tightened alongside it, which now check what is actually rendered instead of only driving clicks.

I'll keep the laid-out root list in a local variable so it is laid out once and used for both rows. Then I'll assert that the nested recyclerView in row 0 has exactly one laid-out child, and leave the existing click path on row 1 as it is. Counting childCount after layout, not adapter itemCount, is what checks real rendering. The test should pin down that single row-0 child without disturbing the playback assertions that follow.